Each time MusicAlbumActivity resumes, it builds and registers a fresh playback/widget receiver. The receiver registered on the previous resume is never removed, so every resume adds one more receiver and duplicate broadcast handling builds up. The screen should keep only one active receiver at a time. At the same time, it should use the renamed view-list pager adapter that the other pager screens are moving to.

In onResume, MusicAlbumActivity writes a new AlbumPlayReceiver into the receiver field and registers it with an IntentFilter for the playback and widget actions. Nothing before that removes the receiver already held in the field. After several pause and resume cycles, old receivers stay registered, each one reacts to the same broadcasts, and the activity leaks them. MusicSongActivity already handles this case: before creating a new playStateReceiver, it checks for a non-null one and unregisters it. I'll do the same here, guarding on receiver being non-null and calling unregisterReceiver before the new one is created. The null check covers the first resume, when nothing has been registered yet.

The other approach would be to move unregistering into onPause, which is what MainActivity is gaining. I'm keeping the change inside onResume so it matches the MusicSongActivity pattern, and so it doesn't depend on the pause and resume lifecycle pairing up exactly. Whether some other path also unregisters this receiver still needs a look. If it does, unregistering it again here would throw. Separately, ViewPagerAdapter is being renamed to ViewListPagerAdapter across the project, so the import, the field type, and the construction in refreshPager all change; the adapter is still built from the pages list. A test should resume the activity several times and check that one broadcast reaches only one receiver.